The event-scheduling branch of DispatchTask still treats its inputs as our in-house event abstractions: a route, a callback, a payload, a decorating backend and an event store. The dispatcher now works with the Google datatransport runtime types, so the casts here no longer match what callers pass in and the branch cannot work as it stands. Scheduling should accept the datatransport context, schedule callback and internal event. The behaviour must stay as it is: warn when no backend is registered, decorate the event, queue the deferred send inside the guard's critical section, and always report the outcome to the callback.

In the fallback branch of DispatchTask the four arguments are cast to EventDispatcher, EventRoute, EventCallback and EventPayload. The code looks up a backend by route.backendName. If none is found it logs a formatted warning and completes the callback with an IllegalArgumentException. If one is found it casts the backend to DecoratingBackend to decorate the payload, wraps the result in a DeferredTask with a value of 3, and runs that task through the guard after casting it to EventStore. Any exception is logged and passed to callback.complete. The rest of the dispatcher probably moved to the datatransport types, so these casts now refer to the wrong classes, and the callers are probably handing in TransportContext, TransportScheduleCallback and EventInternal.

I'll retype the casts to the datatransport types and call the callback through onSchedule, passing null on success and the exception on failure, so the contract stays the same. I'd rather drop the extra casts on the backend and the guard than keep them. That assumes the backend map and the guard field are now typed so that decorate and runCriticalSection are visible directly, and that still needs a look in EventDispatcher. Keeping the downcasts to the old DecoratingBackend and EventStore types would only hide a mismatch until runtime. The imports for the old events, callbacks, backendimpl and store classes go, and other users of those types need checking.

Edge cases to keep: an unregistered backend name must still warn with the same message and report an IllegalArgumentException without throwing. An exception thrown during decoration or inside the critical section must reach onSchedule. A test should cover three cases: an unregistered backend, a successful schedule that calls onSchedule(null) after runCriticalSection, and a backend whose decorate throws.